The recycler item delegates still use old-style view IDs with type prefixes, such as tvPhoneNumber, and import the debounced-click helper from a generic utils.extensions package. We want consistent, descriptive view IDs across the prescription list and details layouts. The debounce helper should be imported from the shared presentation binding utilities. Behaviour must stay exactly the same: the same taps reach the same listeners, debounced as before.

In the canceled-header delegate, onBindViewHolder wires a debounced click on binding.tvPhoneNumber. That click passes item.phoneNumber to listener.showMessage, or an empty string when the number is null. bindItem also writes the number into tvPhoneNumber and leaves it without text when it is null. The helper comes from com.talvovex.ralvetec.utils.extensions. Other delegates use the same prefixed naming, for example imagePrescriptionActionBtn, tvShowHistory and mbCreateOrder. The layouts are being renamed to plain descriptive IDs, and the helper is moving to presentation.common.utils.binding. Because view binding generates its field names from the layout IDs, each delegate has to follow the new names or it will not compile. So this is a rename, not a logic change.

I'm keeping the same call shape, setDebouncedClickListener(view) { ... }, with only the import changed. Other delegates use the extension form, view.setDebouncedClickListener. I don't mix the two here, so that each file changes as little as possible. The canceled_header layout must rename its phone view to phoneNumber, and every other reference to the old IDs needs a look. A test should check two things: a null phone number still reaches showMessage as an empty string, and fast repeated taps still produce a single call.